When the grid panel is hosted in the main frame rather than in the applet, it breaks. Building it fails, and moving or dragging the mouse over it throws instead of drawing the line preview and showing the pointer position in the status bar. Both hosts should work.

The GridPanel constructor that takes a JFrame reaches through mf to call getPanel2().setIface(this). mf is probably not set up yet at that point, or the frame is still building its panels, so the constructor fails. Even if construction succeeds, mouseMoved and mouseDragged always call n.showStatus. n is only set by the constructor that takes a Next, so it is null under the frame host. I will drop the setIface call from the constructor. Panel2 should probably be wired to its grid by the frame once both exist, and I still need to check where that happens.

For the status text, I will use n when it is present and fall back to mf otherwise. I prefer this to giving the panel a second code path, and it keeps the applet behaviour exactly as it is. I still need to confirm that n and mf share a type exposing showStatus, or the conditional won't compile. The same edit goes into the other GridPanel copy. A test should open a MainFrame, dispatch a move, press and drag on the grid, and check that x2y2 is the rounded point and that the status shows the raw coordinates. Another check is that Panel2's dotted button produces a dotted red line on the frame's grid.